The splash screen's view model still imports the old domain-layer gateway and result-handling packages and the legacy Koin standalone API. Those packages are being replaced across the project, so the splash screen no longer compiles. It needs to build against the current core packages and the current Koin component API, with no change in behaviour.

Right now the splash view model pulls `handle` from `domain.global.base` and `DGAGateway` from `domain.global.gateways`. It takes `KoinComponent` and `inject` from `org.koin.standalone`. The other view models (VPN, account, web view, global) are moving to `core.result.handle`, the `core.repository` types and `org.koin.core.component`. This file has to follow or it breaks the build. Where `DGAGateway` now lives in the new layout, the matching type is `HashDao`.

I'll import `HashDao` with the alias `DGAGateway` instead of renaming every use inside the class. That keeps the body as it is, which is the same approach the VPN view model takes for its gateways. The Koin imports change package only, and the `by inject()` call sites should keep working as they are. Nothing else in this file needs touching. Still to check: that `StoreHashUseCase` accepts a `HashDao`, and that `core.result.handle` has the same signature as the old one. A compile of the splash screen and an injection smoke test would pin this down.